Script imports in the JavaScript engine should resolve through the project's RML repository, not through a separate resolver hook set on the engine. Tests that feed imported scripts through that hook need to supply their files through the repository, so imports are found the way real callers find them.

At present GlobalTest stubs `importScript` lookups with `JavaScriptEngine.setResolver`, a lambda that returns a `StringReader` with `var imported = 'yes';` for "a.js" and null otherwise. JavaScriptEngineTest does the same in `missingScriptFailsImportScript`. With lookups going through the registered `RMLRepository` instead, that hook is no longer the right entry point. In GlobalTest I write a real `a.js` with the same content into the `@TempDir` folder and register a `FolderRepository` over that directory with `Elixir.register(RMLRepository.class, ...)`. That path goes through the same lookup as production code, so it is better than keeping a test-only stub. The `StringReader` imports then go unused.

For the missing-script test, I drop the resolver line and call `importScript('missing.js')` on its own. That test should still check that the cause is an `IOException` and that the message names `missing.js`. Because the repository registration is global, it probably needs a look whether other tests depend on a different registration.